The delivery address details screen wires its label, address and apartment fields to the view model through inline lambdas written inside the fragment. Other screens in the app now send their events through named companion entry points that take the fragment as an argument. This screen still hides its field handling in anonymous closures, so that handling cannot be reached or checked on its own. Bring it in line with those screens. Every text, address and validation-state event from the three fields must still reach the view model as the same action it produces today.

Today each field in `DeliveryAddressDetailsFragment` gets two closures. The label field's text and state listeners send `LabelChanged` and `LabelStateChanged`. The address field's address and state listeners send `AddressChanged` and `AddressStateChanged`. The apartment field's text and state listeners send `ApartmentChanged` and `ApartmentStateChanged`. That makes six events and six actions. Each closure captures the fragment and calls `viewModel.processAction` directly. It works, but this behaviour lives only inside lambdas. Nothing outside the fragment can name it or call it for a given fragment instance.

The sibling fragments are moving to a common shape. `SavedCardsFragment`, `PhoneNumberConfirmationFragment`, `EmailSentFragment` and `EmailFragment` each put `@JvmStatic` companion functions that take the fragment as their first argument. Their listeners become small indexed objects, such as `PhoneNumberConfirmationInputHandler(fragment, 0)`, that route to those functions. I will do the same here. Six companion functions will each wrap one `processAction` call and return `Any`, as the siblings do. Each field listener becomes `DeliveryAddressDetailsInputHandler(this, index)`, and that handler probably dispatches by index to those functions in the order they are declared. A private generic `inputHandler<T>(index)` casts the handler to `(T) -> Unit`, so it fits each listener's expected function type. One alternative is to keep the lambdas and only add the companion functions, but then the behaviour would exist twice and could drift apart. Another is to write a typed handler per field, but that breaks with the pattern the other screens use.

The index mapping is where mistakes can happen, so I order the companion functions carefully. Index 0 takes an `Address` and sends `AddressChanged`. Index 1 takes a `SingleStringEditText.State` and sends `AddressStateChanged`. Index 2 takes the label text. Index 3 takes the apartment's `ValidatableEditText.State`. Index 4 takes the apartment text. Index 5, the last, takes the label's `ValidatableEditText.State` and sends `LabelStateChanged`. The function names at index 1 and index 5 do not describe the fields they serve, and it is unclear why. What counts is the action each function sends, so I add short comments on those two that state which field's state they carry. The wiring then becomes label text 2 and state 5, address 0 and state 1, apartment text 4 and state 3. The signatures need imports for `Address` and `SingleStringEditText`.

The cast is unchecked and its generic type is erased. If an index is wired to the wrong listener, the compiler will not catch it. The mistake shows up only at runtime, when the event fires: either a `ClassCastException` inside the handler or an event sent as the wrong action. Two pairs are especially easy to confuse. The label state and the apartment state share a parameter type. The label text and the apartment text are both strings. A swap in either pair would not crash. It would quietly send the event as the wrong action.

Other pieces still need work or a check. `DeliveryAddressDetailsInputHandler` itself has to exist, and its index switch must match the declaration order here. I also need to confirm that `setOnAddressChangeListener` and the two `setOnStateChangeListener` overloads accept a plain `(T) -> Unit`. The checkbox, back button and UI state handling stay as they are.

A test should fire each of the six field events and check which action reaches the view model, with the right payload. It should pay special attention to the two state listeners of the same type and the two text listeners of the same type, so that any swapped index fails clearly.